The task manager still calls the web task endpoints through the old api.http package, using TaskWebApi and its ApiResult. Those HTTP task calls now belong in api.net, alongside the other net APIs. TaskListManager should call the consolidated task web API so the codebase keeps one home for HTTP task requests and one result type.

Today TaskListManager imports api.http.ApiResult and api.http.TaskWebApi. In case 21 it calls logOldBeltTaskEntry and getRecommendApprenticesByUserList. In case 10 it calls getLimitShareTaskConfig. The net-layer TaskApi now offers these same methods, the two with callbacks taking a CompletionListener, and each building an api.net ApiResult, so the old references should go. The catch is a name clash. The file already imports api.cpp.request.TaskApi for the native task requests, so importing api.net.TaskApi as well would be ambiguous. I keep the cpp import and write the web calls fully qualified as api.net.TaskApi. That matches how the share code qualifies api.cpp.request.TaskApi from the other direction.

I still need to switch the ApiResult import to api.net.ApiResult. The result handlers, onApprenticeResult and onWebTaskResult, probably take that type, so they should keep compiling once the import moves. The lambdas stay as they are; they just need to fit CompletionListener. A test should check that case 21 still sends the reward id string with the master card's gender type, falling back to 1 when the card isn't loaded. It should also check that case 10 still routes its result to onWebTaskResult.